InstallingViewModel still refers to the old AuthorizationKind helper to decide what kind of device it is updating. The project now classifies authorizations through Authorization2 and its nested kinds, so this view model no longer lines up with the rest of the code. It should use Authorization2 for every classification check. Behaviour must stay exactly the same: the same animation states are picked, the same lock states are rejected, the same timeouts are used, and update, version check, status, connect and state reads still go to the opener, door or keyturner service as they do today.

Each time this view model needs to branch on the device type, it calls AuthorizationKind.create on an Authorization and checks the result with instanceof against nested kinds. Those kinds are DoorSensorBaseAuthorization, ModernAuthorization, TimedBaseAuthorization and LockAuthorization. The checks drive several things. They decide whether the mirror_push animation state is a candidate. They gate the calibration screen event for ModernAuthorization in the welcome scenario. They reject state 253 for modern and timed devices and 255 for lock devices. They compute isOpener after an update, pick a settle timeout of 25 for timed devices and 5 otherwise, and route startUpdate, startVersionCheck, fetchDeviceStatus, connectForUpdate and createStatusCheck to openerService, doorService or keyturnerService.

The classification helper the project uses is probably Authorization2 now, and I expect it to expose the same create factory and the same nested kind names. That lets me switch the import from io.obdavia.AuthorizationKind to io.obdavia.Authorization2 and change every qualified reference to match. I still need to confirm that Authorization2.create accepts the Authorization type this file already imports, and that each nested kind keeps the meaning it had before. If LockAuthorization or TimedBaseAuthorization had shifted meaning, the service routing would quietly send updates to the wrong backend. I would catch that by reading the helper before trusting a mechanical swap.

A plain rename is better than restructuring. I could pull the repeated create-then-instanceof chains into one helper method that returns the target service. The five near-identical dispatch methods invite that, and so does the way connectForUpdate adapts the door service's Completable with toSingleDefault. But that would mix a refactor into a type migration and make any behaviour change harder to spot. Keeping every branch in its current order and shape means the only difference is the type name.

There are a few oddities I will carry over unchanged. In the update path there is a bare call to create(device) whose result is discarded. It is unclear what it is for, so I will rename it like the others and not judge it here. startUpdate classifies using this.device while it passes the device parameter to the service. That is how it behaves today, and this migration is not the place to change it. Both classifications use the same factory, so renaming does not alter which object is inspected. The sentinel check for state -5555555 comes before any classification and does not touch the helper.

Nothing else in the file needs to change. The import of io.obdavia.Authorization stays, as do BaseViewModel and the Rx imports. No other file has to change for this migration. Once the last reference is gone, nothing here should still need the old AuthorizationKind import, and the compiler will confirm that.

Tests should pin down the observable behaviour, since the aim is zero change. For each kind they should check that startUpdate, startVersionCheck, fetchDeviceStatus, connectForUpdate and createStatusCheck call the opener, door or keyturner service as expected. They should check that mirror_push is left out only for door sensor base authorizations. The state validator should reject 253 for modern and timed devices and 255 for lock devices. isOpener should skip calibration for lock and timed devices, and the settle timeout should be 25 only for timed devices.